The product fragment's data loading calls methods with unclear one-letter names: one to start the category request, one to log the result, and an import from an unclear package. That makes the code hard to read and maintain. It should use the libraries' readable public APIs and behave exactly as before.

Right now `getData` takes the result of `RemoteRepository.getInstance().getCategoryPathByIteam(catagoriesId)` and passes a `DefaultDisposableSubscriber<ProdouctBean>` to a method named `a`. Inside `success` it calls `k_2.a(prodouctBean)`, where `k_2` comes from `e.u.a`. From the way they are used, these are probably the reactive subscribe call and a debug log of the bean, but the names say nothing about what they do. Other fragments are getting the same cleanup. For example, `getRank` now uses `subscribeWith`, and EventBus uses `post`.

Here I switch to `subscribe`, because the return value is never kept. `subscribeWith` would only help if I needed to hand back the subscriber for disposal. For logging I use `Logger.d(prodouctBean)` from `com.orhanobut.logger` in place of the unclear import. I still need to confirm that `Logger` is set up in the project. The rest of `success` does not change, including clearing `left_data` before refilling it. A test should check that a load delivers `success` once and that loading twice leaves no duplicate names.